The search screen's fragment still calls small local helper classes for its null checks, its "property not initialised" failures and its colour lookups, instead of the Kotlin runtime and AndroidX. Those helpers expose single-letter methods whose meaning is unclear, so the code is hard to read and review, and they repeat what the real libraries already provide. I want the search screen to use the standard Kotlin and AndroidX calls under their real names, matching the screens being cleaned up alongside it. Its behaviour must not change, and the fragment should create the search presenter class the project now uses.

The fragment imports `ContextCompat`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package and calls them through opaque short methods. From how each call is used, I read them this way. `Intrinsics.e(x, "name")` guards incoming parameters such as `inflater`, `view`, `adapter`, `resultText` and `text`. `Intrinsics.d` checks a value that came from an expression, such as the looked-up search field or the result of `String.format`. `Intrinsics.t("presenter")` or `t("clearDrawable")` always comes right before `throw null`, so it reports an uninitialised property. `ContextCompat.d(context, colorRes)` resolves a colour resource. The result of `iconSized(...)` is then styled with `.a(ClearIconStyle.INSTANCE)`.

Each of these has a direct counterpart with a readable name. The parameter guard maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the expression guard to `checkNotNullExpressionValue`. The uninitialised-property failure maps to `throwUninitializedPropertyAccessException`, and the colour lookup to AndroidX `ContextCompat.getColor`. The sibling files are moving the same way. `MainFragment` swaps its colour helper for `ContextCompat.getColor` and its icon `.a(...)` for `.apply(...)`. `SearchHistoryAdapter` and `MainPresenter` move to the Kotlin `Intrinsics`. So I'll replace the imports and rename every call site in this fragment, and keep the argument strings exactly as they are, including "toolbar_search_edit_text" and "java.lang.String.format(format, *args)". I'll also turn the clear icon's `.a(...)` into `.apply(...)`. I still need to confirm that `apply` on the `iconSized` return type accepts `ClearIconStyle.INSTANCE` the way the old call did.

There are two other approaches I could take. I could keep the local helpers and only rename their methods, but that keeps a second copy of library code that the project then has to maintain. I could also drop the checks, since most of this fragment already treats missing views as "skip". But `onViewCreated` deliberately requires the search field and fails the null check when it is missing. The presenter and `clearDrawable` accesses are also meant to fail loudly when unset. Those failures are part of the behaviour, so I keep every check. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`, because Java can't tell that the call never returns.

The presenter is now built from `SearchPresenter2` in place of `SearchPresenterImpl`, still wrapped in a `WeakReference` to the fragment and still in `onCreate`, before `onViewCreated` reads it. The field is used both as a `SearchPresenter`, for `getFocusListener`, `bindEditText` and the editor action, and as a `ReadingPresenterBase` in `onDestroy`. So I need to check that the new class fits both types. The `DefaultConstructorMarker` import now comes from `kotlin.jvm.internal`, and I should check where in the file it is used. I also need to confirm that the build already depends on the Kotlin stdlib and androidx.core. I should check whether the `unnamed` helpers still have callers elsewhere before anyone deletes them.

A few edge cases should come through unchanged. The `clearDrawable` check straight after assignment in `loadClearIcon` only fires if `apply` returns null. The edit-text drawable logic uses the clear icon when the text is not empty. The `runOnUi` paths look views up again at run time and do nothing once the layout is gone. None of those branches change, so the only way behaviour could shift is if a library method differs from its old helper, for example in which exception it throws.

A test should pin down a few things. A null argument to `setSearchText`, `showNoResults` or `setResultsAdapter` fails with the parameter's name. Touching the presenter in `onDestroy` without `onCreate` raises the uninitialised-property exception naming "presenter". `showNoResults("cat")` sets the summary to "' cat '". The background colour setter applies the resolved colour. A missing search field should still fail in `onViewCreated`, and late presenter calls after teardown should stay silent.